The readability check in the quiz test lives only in QuizActivityTest, so the training-screen test re-states the 3:1 contrast threshold by hand and fails without naming the text. Every screen test should share one readability check with the same threshold and a failure message that names the faint text.

Right now Views.contrast draws the root view into a bitmap and compares the text colour's luminance with the pixel at the text's top-left corner in the window. It returns the ratio. QuizActivityTest wraps it in a package-private assertReadable that loops over its texts and asserts a ratio of at least 3, with a message saying the text "reads too faintly". EgitimActivityTest calls contrast directly with its own ">= 3", so the threshold lives in two places and only one of them gives a useful message.

I'll turn contrast into a static assertReadable(TextView...) in Views. It does the same bitmap-and-luminance work and asserts 3:1 with the same message, which means importing assertTrue there. The other option was to keep contrast and add a wrapper, but no caller needs the raw ratio. The quiz helper goes away, and the quiz calls for the resting, wrong and right panels and the result record's first child switch to Views.assertReadable. The training test switches too. The checks stay exactly as strict as they are today.